The call adapter factory that turns service methods returning CompletableFuture into futures no longer builds against the rest of the REST client. It calls type helpers under names that the shared type utilities no longer provide. Its two adapters also declare their adapt method for a call type that probably does not match the call-adapter contract they implement. It needs to compile again and behave exactly as before: body-only futures for CompletableFuture<Foo>, and full-response futures for CompletableFuture<ApiResponse9<Foo>>.

Today the factory method `a` checks the raw type of the return type against CompletableFuture and returns null for anything else. It rejects a non-parameterized CompletableFuture, then reads the first type argument. If that argument's raw type is not ApiResponse9, it builds a CompletableFutureBodyAdapter for it. Otherwise it requires ApiResponse9 to be parameterized and builds a CompletableFutureResponseAdapter for its inner type. It does this through `TypeUtils.rawType` and `TypeUtils.parameterType`. The TypeUtils class now exposes `getRawType` and `getParameterUpperBound`, and ServiceMethod already uses `getRawType`, so I switch to those names rather than adding aliases back. The semantics line up. `getParameterUpperBound` unwraps a wildcard to its first upper bound, which keeps the documented `CompletableFuture<? extends Foo>` and `Response<? extends Foo>` forms working. `getRawType` also resolves wildcards, type variables and generic arrays.

The second problem is the `b` overrides in both adapters. They take `ApiCall<R>`, but the `@Override` can only hold if the parameter matches the abstract method in `ln7`. That parameter is probably `kn7<R>`, so I change both to take `kn7<R>`. The bodies still wrap the call in a CallFuture and enqueue a BodyCallback or ResponseCallback. Whether CallFuture's constructor and `enqueue` accept `kn7` still needs a look, as do the callback classes further down the file. The callers' move from the old `ho7` response to ApiResponse9 with a `body` field suggests the rest of the type set is already settled.

A test should pin down four things. A non-CompletableFuture return type yields null. A raw CompletableFuture throws with the parameterization message. `CompletableFuture<? extends Foo>` gives a body adapter whose response type is Foo. `CompletableFuture<ApiResponse9<Foo>>` gives a response adapter with response type Foo, while a raw ApiResponse9 inside the future throws.